Every background service and delegator passes a hard-coded number as its JobIntentService job id at the point where it enqueues work. These numbers are scattered across the codebase, so it is easy to reuse one by accident or change one by mistake. Collisions or changes break job scheduling. The ids should be kept in a single, easy-to-audit place.

Right now PowerEventDelegator.enqueueWork puts the event into the intent and passes the literal 1036 to SafeJobIntentService.enqueueWork. Its comment says that id must stay the same for every enqueue of this class and must differ from other services' ids. Nothing enforces that last part. The other services follow the same pattern: DataTransferService uses 1000, LogUploadService 1001, DataSyncService 1002, ProposalDownloadDelegator 1025, PowerMalfunctionCheckDelegator 1034, and so on. Proving there are no duplicates means grepping the whole project.

I'm moving every id into a named constant on ServiceUtils in com.briratro.redbull.services, such as POWER_EVENT_DELEGATOR_JOB_ID. Each enqueue call site then refers to its constant, and this file imports ServiceUtils. Each constant must keep its current value, because changing an id for an existing class is what the comments warn against. The other delegators, services and EldReportGenerator get the same treatment. Any stale comments that quote literal numbers probably deserve a look. A simple test could assert that all the ServiceUtils job ids are distinct.